In the meeting report screen, tab titles and pages can fall out of step. A tab with params but no name gets a page without a title, and a named tab without params gets a title with no page. Also, when the report data comes back but no tabs are shown, the screen stays blank instead of showing the empty view. Titles should line up one-to-one with pages, and the empty state should appear whenever there is nothing to show.

Where evaluations are set, the titles loop skips tabs whose name is empty, while setupPages skips tabs whose params are null. The two filters use different fields, so rankTitles can differ in length and order from the pages, and the tab strip mislabels or misses pages. I'll make the title loop use the same test as setupPages, null tab or null params, and add an empty string for tabs that have params but no name. That keeps every page titled and the indices aligned. Dropping nameless tabs from the pages instead would hide data that does exist.

In the load path, the branch for a non-null response returns early after showEvaluations, but if it doesn't return it just falls through. Nothing then sets emptyView to visible or hides switchList, unlike the else branch. I'll set both in that fall-through. A test should check that the titles array length equals the page count for mixed tabs, and that the empty view shows when the response holds no tabs that can be shown.